The Zendesk error step and its sibling error handlers name the coroutine types they use through opaque short identifiers: s40.f_2 for the continuation, o40.d0_2 with field a for the unit value, and t40.a_2 for the suspension marker. A reader can't tell what these classes accept or return without tracing those names elsewhere. I want these handlers to use the standard Kotlin names instead: Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour must stay exactly the same. The point is only to make the code readable and easy to check against the Kotlin coroutine contract.

Today ZendeskErrorReporter extends u40.i_2. It takes an s40.f_2 continuation in its constructor and in create. invoke casts its second argument to s40.f_2, builds a fresh instance holding the ErrorData, runs invokeSuspend with d0_2.a and returns that value. invokeSuspend reads t40.a_2.COROUTINE_SUSPENDED, rethrows a failed resume through ya.k_2.h0, launches the message work on the model's dispatcher through kf.f_2.y0, and returns d0_2.a. All of that logic is fine. The trouble is that s40.f_2, o40.d0_2 and t40.a_2 hide what they are. They play the roles of Continuation, Unit and CoroutineSingletons, which is probably what they resolve to, and I should confirm that before relying on it.

My fix is to spell out kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons in the signatures, casts and return values. The o40.d0_2 import gets swapped for kotlin.Unit. I am leaving u40.i_2, ya.k_2.h0, kf.f_2.y0 and p1_2 alone. Their meaning is less clear, and renaming them would widen the change past the standard types. I am also not adding type aliases, because the Kotlin names already say what is meant.

The same substitution has to happen in NoOpCoroutine, BookEventHandler, ErrorMessageCollector, EmailLoginFailureHandler, LoginFailureHandler, and other handlers with the same shape. That keeps create overrides and the casts in invoke consistent with the base class signature. I still need to check that u40.i_2 declares create with the Continuation type, or the overrides won't match. A test should confirm that invoke still returns the unit value, that each call builds its own instance holding its own error data, and that a failed resume value is rethrown before the error data is read.